The loading callbacks on our views are named backwards. Presenters call hideLoading to start a spinner and showLoading to stop it, and each view is implemented to match. This misleads anyone reading or adding a screen. The names should mean what they say, with no change in behaviour.

Right now WebappManualPresenter.loadManual calls view.hideLoading() before model.loadWebappManual. It calls view.showLoading() in both onError and onSuccess, just before showManualLoadError or onManualLoaded. The activity's hideLoading shows the manual loading state, and its showLoading hides the empty view. So the screens work, but only because both sides are inverted. The javadoc in WebappManualActivity even says the names are swapped on every BaseView. I could add new, correctly named methods and deprecate the old ones. I'd rather rename in place on both sides, so no screen ends up with mixed semantics.

This has to be done together in every presenter/view pair that uses this pairing: workstation, switch company, account login and tenant login. That includes direct calls inside views, such as LoginByAccountActivity.onLoginSucceeded. Any other BaseView implementor also needs a look. The doc comments should be flipped to match. A test should check the call order against a mocked view: showLoading before the request, then hideLoading before the result callback on both success and error.